When the password change fails on the server, the error callback runs on a background thread. The error dialog cannot be shown safely from there, and the flow never completes, so the user is left stuck. Failures should show the error and finish the flow with a failure result.

Today ChangePasswordPresenter passes a lambda to the password-change helper that calls showError(message) directly. That callback fires on the helper's worker thread, so showError touches UI from off the main thread. Android may throw or misbehave there. The callback also only shows the error and never ends the flow, so nothing returns a result to the caller. The success path goes through the listener, which I'm leaving alone.

The fix I'm choosing is to post the callback body to a Handler on Looper.getMainLooper(). That way showError and then saveKeysAndFinish(-100) both run on the UI thread, which fits a presenter that has no Activity of its own to call runOnUiThread on. I'm reusing -100 as the failure code, on the assumption that saveKeysAndFinish handles it the way other failures do, and that needs a check. A test should confirm the error path posts to the main looper, shows the message once and finishes with -100.